In the quality notice list, searching by a name works for the first page, but loading more results and pulling to refresh do not send the same name. Later pages get a differently encoded form, and each refresh runs the search again with that altered text, so the name drifts further from what the user typed. Names with spaces or Chinese characters suffer most. Paging and refresh should repeat the user's search exactly. The refresh step also needs to reload the list with the right argument.

Today `search` passes the raw `name` to `UnsafeLoader` for page 1, but it keeps only `URLEncoder.encode(name)` in the `encodedName` field, using the overload that depends on the platform default charset. Load-more sends `encodedName` with the later page number. The pull-to-refresh task calls `search(province, categoryId, encodedName, filterType)`, so the refreshed first page already gets encoded text, and `search` then encodes that again for the next pages. Each refresh adds another layer. The filters are meant to be reused unchanged, but they are not.

My fix is to store the name exactly as given, in a plain `name` field, and pass that same value to every loader call and to the refresh's `search`. I considered encoding the first request too, so every call would match. I reject that because it would change the one request that works now. If `UnsafeLoader` or the HTTP layer already escapes parameters, it would also double-encode that request; I still need to check how the loader builds its request. Keeping the raw value and leaving any escaping to the request layer also removes the charset-dependent call, so the `URLEncoder` import goes away. I will rewrite the comment on `search` to say that paging and refresh send the stored filters again.

While touching the refresh path, `onRefreshDone` should call `loadData("7")` instead of `loadData("")`. I still need to confirm that "7" is the value `loadData` expects here. A test should search with a name that has spaces and non-ASCII characters, then load page 2 and refresh twice. It should assert that the loader gets the identical name string every time and that repeated refreshes never change it.